In the report dialog, a ReportSuccessEvent goes out even when the server reply reports failure (response.data is false), so listeners act on reports that never succeeded. Also, when an upload starts with no network, the caller's progress indicator stays on screen. Both need fixing.

Today the reportLiveData observer dismisses the progress and then posts a ReportSuccessEvent through EventBus without looking at response.data. Any subscriber therefore treats a rejected report as accepted. The smallest fix is to guard the post with response.data. I am not moving dismissProgress under that guard, because the progress has to close whatever the result is. I also still need to check how a false result is reported to the user in the rest of the observer.

The upload helper returns early when NetUtils.isConnected is false. It shows a toast and never calls finishBlock. The caller shows the progress beforehand and probably expects finishBlock to dismiss it, so the dialog's progress stays up. Calling dismissProgress in that early-return branch fixes this without changing what finishBlock receives.

Tests should cover three things: no event is posted when data is false, exactly one event is posted when data is true, and the progress is hidden after an offline upload.